On the home screen's "my matches" pager, countdown timers keep running after their pages are destroyed. Stale timers can fire onFinish later and act on pages or data that no longer exist. When the last match expires and the section is hidden, the pager is also left stale. Timers should stop with their page, and the adapter should refresh in both cases.

In instantiateItem, each match page whose timer text is empty starts an anonymous CountDownTimer. No reference to it is kept, so nothing can stop it. destroyItem only removes the view from the container. When ViewPager discards an off-screen page, or the data changes, that timer keeps ticking into the detached binding. Its onFinish can still remove a match and change the home fragment's layout. I'll store the started timer as the page root's tag, since that root view is the object destroyItem receives. In destroyItem, I'll cancel it if the tag is a CountDownTimer. A field or map keyed by position would be awkward, because positions shift as matches are removed. Checking the tag with instanceof keeps pages without a timer safe.

Separately, onFinish calls notifyDataSetChanged in the branch where matches remain. The else branch only hides rlMyMatches, so I'll add the same call there to keep the adapter in step with the now-empty list. A test should check that destroying a page cancels its timer, so a later onFinish has no effect. It should also check that expiring the final match hides the section and notifies the adapter.